The view-binding classes and custom views look up child views through a nested R.ViewIds class instead of the standard Android R.id. They should refer to view ids the conventional way. That way they agree with the generated resource class and with the rest of the code.

Right now this binding's bind method sets id from R.ViewIds.d0 before looking up the BannerBroadcastLayout. It sets id from R.ViewIds.ul before looking up the HorizontallyBannerViewPager. The same R.ViewIds pattern runs through many other bindings and custom views, in both findViewById calls and ViewBindings.findChildViewById calls. Android's resource compiler puts view ids under R.id. A nested ViewIds class is non-standard and probably something we should stop depending on. I'll reference R.id directly instead of keeping an alias class, which would only spread the oddity further.

The field names stay the same: d0, ul, Bb, name, desc and the rest. Only the enclosing class changes. Lookup order and the missingId break logic stay untouched, so a failure still reports the first missing id, and the banner layout is still checked first here. Every other use of R.ViewIds needs the same edit, and I still need to check that no code path still references it. The check is that the project compiles and that each binding inflates with the expected children.